The progress-bar footer still compiles against the old `com.scwang.smart.refresh.layout` packages, which the project no longer builds with. It needs to use the same refresh-layout types as the rest of the app, so load-more screens compile and the footer keeps translating with the content.

`ProgressBarFooter` implements `RefreshFooter` and imports `RefreshState`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from `com.scwang.smart.refresh.layout`. Its `getSpinnerStyle` returns `SpinnerStyle.Translate`. Around it, listeners, the refresh controller and the fragments are moving to other types. Most take `RefreshLayout` from `app.refresh`, though the playlist screens take `app.refresh.i_2`, and they take `RefreshState` from `com.scwang.smartrefresh.layout.constant`. So this footer would implement an interface the layout no longer uses.

I am switching each import to the type the project now uses:
- `RefreshFooter` and `RefreshKernel` come from `refreshapi`.
- `RefreshLayout` comes from `app.refresh`.
- `SpinnerStyle` comes from `refreshconstant`.

`SpinnerStyle` there has no `Translate`. The constant I am using is `d`. The name is unclear, so I need to confirm it is the translate style and not a scale or fixed one.

One class in `app.refresh` imports `SpinnerStyle` from `fb` instead. I still need to check that both packages resolve to the same type the kernel expects. A test should confirm the footer compiles against `RefreshFooter`, that `getSpinnerStyle` returns the intended style, and that the footer moves with the content during load-more.